When the H5 chat screen opens, the page gets wrong or truncated values if the user's avatar URL, the agent's avatar URL or the chat title has characters like &, ?, # or spaces. Those three values should reach the chat page exactly as they are, so avatars and titles display correctly.

AgentH5ChatActivity builds the chat URL by appending raw strings to ApiUrls.chatWebUrl with concat. userImg and agentAvatar are usually full URLs and may carry their own query strings. The title is free text and may hold spaces, non-ASCII text or an ampersand. Nothing is escaped today, so an inner & starts a new parameter, a # cuts off everything after it, and the page ends up parsing the wrong values. I'll wrap those three values in Uri.encode. Uri is Android's own class, so no new dependency is needed. Encoding each value on its own, rather than the whole string, keeps the real separators intact.

The empty-string fallbacks for agentAvatar and title stay as they are, and encoding "" still gives "". userId, chatId and agentToken are left raw. They are probably plain identifiers, but that is worth a check. I should also make sure the page decodes its query parameters once and does not decode them twice. A test should load a title with an ampersand, a space and a Chinese character, plus an avatar URL with its own query string, and confirm the page shows each value whole.